The grid panel view binding gives callers no way to reach the grid view with id grid_view in that layout, so screens using the binding still need their own lookups. It should expose that view the same way it exposes grid and laytGridPanel, and its child lookups should use the current ViewBindings lookup call, like the other bindings being updated.

Today GridPanelBinding.bind finds two children by hard-coded integer ids through ViewBindings.findById: the GridView grid and the RelativeLayout laytGridPanel. When both are non-null it builds the binding with the root cast to RelativeLayout. If either is null, it falls through to the failure path further down, which probably reports the missing id. I want a third required field for the GridView with id R.id.grid_view, wired through the private constructor. I'll use the R.id constant rather than another literal, which means importing the app's R class. That matches how TitleRowBinding and the other bindings are gaining fields. I'm also switching both existing lookups to ViewBindings.findChildViewById, since findById is probably not the name the library provides.

I could make the new view optional and pass null when it is missing. But every other child here is required, and callers would then need null checks, so I'll keep the same nested-null pattern: a missing grid_view takes the existing failure branch. The catch is that every layout inflated through this binding must now contain grid_view, or bind fails for all callers. I still need to check the layout XML and that the id resource exists. A test should inflate the layout, bind it, and assert that gridView is non-null and distinct from grid. It should also confirm that a root without grid_view takes the failure path and does not return a binding.